Several of the view binding classes, including the one for the Google Analytics consent bottom sheet, depend on a small in-house helper package (sf) for their root-view interface and child-view lookup. Other bindings use a different pair of in-house helpers for the same job. We want every binding to sit on the standard AndroidX view binding contract and lookup helper. Then the bindings behave alike, code that takes a generic binding accepts all of them, and we no longer have to maintain private copies of library functionality. The classes' fields, bind behaviour and failure on a missing child must not change.

Today this binding class implements `sf.BindingRoot`. Its `bind` method resolves each of the seven children through `ChildViews.findChildViewById(rootView, id)`. The lookups cover btn_allow, btn_deny, btn_show_privacy_policy, sv_container, txt_ga_consent, txt_ga_consent_title and v_handle. Each result is cast to its typed class, except `vHandle`, which stays a plain `View` so any view type under that id is accepted. The first null breaks out of the `missingId` block, and the later lookups are then skipped. Other bindings in the project follow the same pattern, but some use `sf.ViewLookup.findChildById` and `sf.ViewRootProvider` instead. The project therefore has two parallel home-grown contracts doing what `androidx.viewbinding` already provides.

The fix is to change the imports and the implemented interface to `androidx.viewbinding.ViewBinding`, and to route every lookup through `ViewBindings.findChildViewById`. I considered keeping the sf types and only unifying the two sf variants. That would still leave us maintaining a private copy of library code. It would also keep our bindings incompatible with anything that expects a real `ViewBinding`, so going straight to AndroidX is cleaner.

The control flow stays exactly as it is: the same ids in the same order, the same casts, the same null checks and the same `break missingId`. That matters because the order decides which id gets reported when a child is missing. `ViewBinding` requires a `getRoot()` returning a `View`. This class holds a `ConstraintLayout rootView`, so the existing root accessor probably already satisfies it. Still, I need to check its signature and its `@Override` annotation against the new interface. I also need to confirm the AndroidX viewbinding dependency is on the module's classpath. Every other binding that imports sf (the ptactivation sheet, the credit turnover entries, the branding user sheet and the ones I haven't opened yet) gets the same treatment. Once nothing references the sf helpers, they can probably be deleted, but I'll grep before removing them.

For tests, binding a fully populated layout should give non-null fields and a root that is the `ConstraintLayout`. Binding a layout that lacks one child, for example txt_ga_consent, should still fail with the same missing-id behaviour and should name that id. The `vHandle` lookup should keep accepting a non-specialised view.